In BuildBagUtils, the cloneBatchInfo helper takes two BatchInfoBean parameters named o1 and o. From those names alone, a caller cannot tell which bean is written to and which is read from. Mixing them up would quietly overwrite the wrong batch's data. The parameters should clearly show the copy direction, and the method's behavior should stay exactly the same.

Today cloneBatchInfo copies fields one by one from its second argument, o, into its first, o1. The fields are select, planDeptCode, batchGroupName, batchGroup, batchDate, buildBagPlanList, batchTag, planVersion and batchType. The Javadoc says it is a shallow copy and that the plan list reference is shared with the source bean. The names o1 and o do not say which side is which, so anyone calling it has to read the body to learn the argument order. A reversed call would compile without complaint and wipe out the bean that was meant to be the source.

I'll rename the parameters to target and source and keep their order as it is. That way no call sites need to change, and the argument types stay the same. I could swap the order or add a new method instead, but either would force edits at every call site and raise the risk of breaking one. A test should check that every field ends up on the target, that the source is left untouched, and that the plan list is the same reference.